Card call sites go through unclear helpers, `nn1.d` and a `Coroutines.d` wrapper around it. Readers cannot tell these calls draw a card. I want each card emitted through a clearly named Card entry point, with the same behaviour, and the test updated to match.

Right now every card is emitted through `nn1.d`, either directly or through `Coroutines.d`. The wrapper only forwards its arguments, and its only hint of purpose is the "Card (see nn1.d)" comment. `nn1.d` picks up `ButtonColors` when they are passed, falls back to a default surface container when they are not, applies the default modifier and a 12f shape when the defaults bits are set, and then calls `UiNodes.surface`. The colour arguments are built by `ListUtil.l`, which is just as opaque. So I plan to delete both `d` helpers and route every caller to `CardKt.Card`, with colours coming from `CardDefaults.cardColors`.

The argument order and the changed/defaults integers (6/30, 196614/26, 196614/24 and so on) stay as they are. The test's `ShiftSchedulePage` call only swaps the callee. `CardKt.Card` has to keep the default handling `nn1.d` had, including the ButtonColors fallback, so the test should still confirm that a card with defaults 30 gets the default colours and shape. Comments that name `nn1.d` in WorkdayScreens need the new name too. The Surface renames, such as `df1.a` becoming `SurfaceKt.Surface`, are probably part of the same effort and need the same check that behaviour is unchanged.